The Account service cannot be looked up through the router's ServiceLoader, so callers and tests that ask for it get nothing back. Sign-in flows that go through Account fail. Account should resolve to its real implementation like the other mediated services do.

AppRoutes, an IUriAnnotationInit, registers services with ServiceLoader by hand. The feed, login/user and settings/messages sections bind no service, and among the imports only MainActivityNavigator comes with an implementation. The login section is empty, so ServiceLoader has no entry for Account. Anything that fetches it through the router, probably including the new SignInTest that drives sign-in through the Account service, finds no instance.

I'll add one ServiceLoader.put call in the login section. It binds Account::class.java under the key "Account" to AccountImpl::class.java, and I pass true, which I believe makes it a singleton so every caller shares one account state. I'm registering it by hand to match how MainActivityNavigator is wired here, not relying on annotation generation. I still need to check that AccountImpl has a constructor ServiceLoader can call, and that nothing else also registers it. A test should pin down that the lookup returns an AccountImpl, the same instance each time, and that sign-in through it completes.